CallbackDispatcher's handlePreResult has a requestType 4 branch that no pre-fetch result can reach. PhoneInfoTask is built only by AuthController.getPhoneInfo, and every caller passes requestType 3. The branch also calls MultiCallback.getInstance().notifyPreLogin, which exists nowhere, so the dispatcher cannot compile. The unreachable code should stop breaking the build without being lost.

In handlePreResult, the `when (requestType)` branch for 4 reads the access code, plus a gwAuth value for CTCC only. It reports event 1022 through DialogClickListener and then calls notifyPreLogin on app.textvideo.MultiCallback. That callee does not exist, so this branch is what keeps CallbackDispatcher from compiling. PhoneInfoTask comes only from AuthController.getPhoneInfo, and all its callers pass 3, so removing the branch changes no runtime path.

I could write a stub notifyPreLogin, but that invents behaviour nobody asked for. I could drop the branch entirely, but then the report call and the CTCC/CUCC key reads are gone. Instead I keep `4 -> {}` with a comment that points to the branch's new place, so requestType 4 does not fall into `else`, which may start a waiting login or mark pre-init finished. The branch text moves verbatim into CallbackDispatcherUnusedKinds.kt. A test should pin that requestType 3 and the `else` path behave as before, and that a result with requestType 4 does nothing.